Submitting a high score deletes the player's locally saved scores before the server replies. If the submit fails (for example, when nobody is logged in), those scores are lost for good. A failed submit should leave the local high scores untouched, and only a successful one should clear them.

Right now `submitScore` in HighScores gets the "CangkulanFile" preferences first and removes "highScores" with a synchronous `commit`. Only after that does it call `scoreToSubmit.submitScore` with a response handler, and neither callback writes the scores back. So a failure, such as the IllegalStateException raised when no user is logged in, still wipes them. The fix is to clear the scores inside `onSuccess` instead of beforehand. I could instead snapshot the value and restore it in the failure callback, but that is more code and has a window where the scores are missing. Keeping `commit` means the key is gone before the leaderboard opens on success. Both outcomes still end on leaderboard 791, and the doc comment needs rewording.

The test should store "01 December 2026 : 3" under "highScores" without logging in, then submit a score of 3 on leaderboard 791. It should assert the failure toast text and that the stored string is unchanged.